CategoryListFragment still refers to its fragment cache, its adapter classes and its fragment transaction calls through unclear names: a map type `a_2`, `fragmentManager.a()`/`b()`, and transaction methods like `a`, `c`, `d` and `f`, plus adapter imports from a `widget.adapter.quick.base` package. Neighbouring screens are moving to the standard AndroidX fragment API and the project's own adapter package. This one should match, so it builds against the same libraries and can be read and maintained. Category switching and cache clearing should behave exactly as they do now.

Right now the fragment keeps `fragmentCache` as an `a_2<String, Fragment>` imported from `b.b`. It imports `BaseQuickAdapter2` and `BaseViewHolder2` from `widget.adapter.quick.base`, and it drives every child-fragment change through single-letter calls. It is unclear what these names refer to, and they don't match the AndroidX `FragmentManager`/`FragmentTransaction` surface the file otherwise imports. The other fragments in this batch are switching to `beginTransaction`, `add`, `show`, `hide`, `commit` and `executePendingTransactions`, and to `com.dalvetro.widget.chadadapter` for the adapter classes. Leaving this file behind would keep it tied to names the rest of the project no longer uses.

The main risk is reading the letters correctly, because the same letter means different things depending on arity. A no-argument `f()` on the transaction is the commit, but `f(fragment)` is show. `c(fragment)` is hide and `d(fragment)` is remove. The three-argument `a(R.id.fragment_container, fragment, tag)` is add, while `a()` on the manager begins a transaction and `b()` runs pending transactions. `MyComplaintListFragment` and `ShareFragmentHelper` use the same pattern, and there the no-arg `f()` maps to `commit` and `b()` to `executePendingTransactions`, so I map it the same way here. One difference: `HomeCategoryListFragment` uses `e()`, which maps to `commitAllowingStateLoss`. This file never calls `e()`, so it stays on plain `commit` and I must not loosen that to the state-loss variant. For the cache I use `androidx.collection.ArrayMap`, which keeps the generic `<String, Fragment>` shape and the `keySet()`/`get()` calls the clearing loop depends on.

I am not restructuring anything, only renaming. Keeping `commit()` followed by `executePendingTransactions()` preserves the synchronous behaviour the surrounding logic relies on. The selection path checks `isAdded()`, `isVisible()` and `findFragmentByTag(String.valueOf(id))` right after previous transactions, so those checks need earlier work to have actually landed. Swapping to something like `commitNow` would change ordering subtly, and that isn't what this task is about.

A few edge cases must stay as they are. The clearing loop iterates `fragmentCache.keySet()` while only queuing removals on the transaction, so the map itself is never mutated mid-iteration. Only fragments that report `isAdded()` are removed. In the show/hide method, `currentFragment` changes only when a hidden fragment is made visible, and the add is skipped when either `isAdded()` or a tag lookup finds an existing fragment. In `selectCategory`, the existing comment says an empty list reaches position 0 and stops, while a position past the end of a non-empty list still throws. I leave that exactly as it is. Other callers of the old letter names across the project still need a look, since the same mapping will apply there.

A test should pin down that selecting a category adds the fragment to `R.id.fragment_container` under the tag `String.valueOf(id)`, shows it, and hides the previously visible one. Selecting the same category again should not add it twice. `currentFragment` should update only on a hidden-to-visible transition. After clearing, every cached fragment that was added should be detached from the child manager. These checks should hold immediately after each call, which confirms pending transactions are still executed synchronously.